When the knowledge map data fails to parse, the popup keeps showing whatever map list, course info and anchor selection it had from an earlier load. The state should be cleared on failure, so the user never sees stale data that belongs to another response.

Right now the parsing block assigns mKnowledgeMapList, mapResult and, further down, mCourseInfo from the "studentAnchorData" object. The catch only prints the stack trace. The existing comment says these fields keep their previous values when parsing fails before they are assigned. So a malformed or partial response leaves the old list, course and selected anchor in place. The reused adapter then renders data that doesn't match the current response.

I'll reset mapResult to an empty string and null out mKnowledgeMapList, mCourseInfo and mCurAnchorPointId inside the catch. I'll also update the comment to describe the new behavior. Resetting in the catch, rather than clearing everything before the parse, leaves the success path unchanged and handles a failure partway through, for example after the list is assigned but before the course info is. mCurAnchorPointId goes too, because a leftover selection could point into a list that no longer exists.

One edge case: the adapter is created once and reused, so everything after the catch now has to cope with a null list and course info. Those paths still need a look. A test should feed a malformed response after a valid one and assert that all four fields are cleared, and that the window then renders without crashing.